AnalyticsSession records already-sent and disabled events by boxing `true` through `Boolean.valueOf(true)` in three places. It is noisy next to the rest of the tidy-up across the player and analytics classes. The wanted outcome is the shared constant, with identical behaviour.

Today the constructor marks every name in `EventNames.DISABLED` as sent by putting `Boolean.valueOf(true)` into `sentEvents`. The timed-event path does the same for "se" once it has sent it, and so does the branch that sends "sc" with "cd" set to "0". `Boolean.valueOf(true)` already returns the cached `Boolean.TRUE` instance, so writing the constant directly changes nothing at runtime. That holds even for any code that compares map values by identity, which I'd still check. It just reads more plainly and fits the cleanup going on in PlayerEventTracker, PlayerWebViewClient and SafeRegionBridge.

I'm leaving the `switch` on `eventName` and the rest of the logic alone, because this is purely cosmetic. A test should pin down that disabled events are never dispatched. It should also check that "se" and "sc" are recorded in `sentEvents` after they are sent, so that a second attempt does not go out again.